Several classes in the app actions and callbacks packages have names that say nothing about their purpose: a four-argument holder used for every player theme, a click listener that dispatches on an integer action code, and the callback that finishes the player screen after the back interstitial. Anyone reading the player, settings or playlist screens has to open those classes to learn what `.first` or `.second` mean, or what a listener does. Please give these types and their fields names that describe their role, with no change at all to runtime behaviour.

Right now `PlayerLayouts.getPlayerThemes()` returns a list of `IntTriple`. Each entry holds a layout resource, an ARGB tint colour and a preview drawable, plus a boolean that is passed and never kept. The player screen calls `setContentView` with `.first`. The Lottie colour filters in `TrackColorFilterFactory` and `UiCallback` read `.second`. The preview fragment inflates `.first`. The class Javadoc in `PlayerLayouts` has to spell out which of first, second and third is which, and that alone shows the names are wrong. The same goes for `MultiActionClickListener2`, a listener keyed on an action int and a target object, and for `InterAction`, which completes the back press once the interstitial has closed or been skipped.

The fix is a rename and nothing more. `IntTriple` becomes `PlayerTheme` with fields `layoutRes`, `tintColor` and `previewRes`. `MultiActionClickListener2` becomes `TargetActionClickListener`, and `InterAction` becomes `PlayerBackAction`. I considered splitting the multi-action listener into one class per action, since its comment says the action value fixes the target type and a mismatch throws ClassCastException. That would be a behavioural refactor across many call sites, so it stays out of scope here. The constructor keeps its (target, action) order, so callers only change the class name. I also keep the unused boolean parameter on the theme constructor and document that it is ignored. Removing it would touch every list entry for no functional gain.

Edge cases are really about not drifting. The player still casts the list element to the theme type, and a saved `selected_player_theme` index outside the list still fails as before. The ad interval modulo is also untouched, including its divide-by-zero comment. The back flow must still call `InterstitialManager.show` with the back action when the counter check passes, and otherwise call `onFallback` directly.

Every reference has to move together, or the build breaks. That covers the player activity, `SettingsActivity` (feedback uses action 2), `PlaylistsFragment` (create playlist uses action 3), the player's rewind button (action 1), `TrackColorFilterFactory`, `UiCallback` including its comment, `PlayerPreviewFragment` and `PlayerLayouts` with its Javadoc. Other files that import the old names probably exist and need a project-wide search, for example the theme chooser that likely reads the third field.

A test should check that `getPlayerThemes()` still returns three entries in the same order, with the same layout, colour (0xFFE91E63, 0xFF2196F3, 0xFF4CAF50) and preview values. It should also check that `getLayouts()` returns equivalent content, and that each listener action index still reaches the same handler.